When an NFC intent asks to jump to the full house view, the home screen always selects tab index 2. That is wrong whenever the page order in the tab list differs, so the user lands on the wrong page. The jump should open the actual full house page wherever it sits.

When the intent carries nfcToFullHouse, the current code clears jumpHomeFullHouseFlag, goes back to the home tab, reaches homePageFragment.tabListView, and calls setCurrentItem(2, true) if the child count is greater than 2. The 2 is a hardcoded guess at where the full house page sits. The pages come from TabListView.init, and that order probably varies with configuration. If it does, index 2 points at some other page, and the jump goes to the wrong place. The fix is to look up the real index: mPageViews.indexOf(mFullHouseView).

I keep the existing bounds check against getChildCount and pass the looked-up index to setCurrentItem. One case still needs a look. If the full house view is absent, indexOf returns -1, which also passes the "less than child count" check. So I should confirm that mFullHouseView is always in mPageViews, or add a non-negative check. A test should set up a page order where the full house view is not at index 2 and assert that the jump selects it.